The pull-sync code parses pipe-separated table data through opaque library aliases (e_2, h_2, with calls like f, c, e, a, m). Nobody can tell what it does, and it breaks whenever the library mapping shifts. It should use the real CSV library API so the parsing is readable and stays stable.

Right now PullSync wraps the downloaded byte array in a ByteArrayInputStream. It then builds a parser through a chain on e_2 and feeds it to a reader built from h_2, and calls m() to read all rows into tableDataList. The comment says the intended format is pipe-separated rows with no quote or escape character. The real library is opencsv: CSVParserBuilder and CSVReaderBuilder. Other files in this same cleanup also move to real names, for Gson, Retrofit, RxJava and Volley, so I'm doing the same here instead of wrapping the aliases in a local helper.

The risky part is mapping the arguments correctly. The separator '|' is the obvious one. The two '\u0000' calls go to withEscapeChar and withQuoteChar, which matches the comment, because a NUL char in both slots disables them. I'm taking m() to be readAll(), since the result is iterated row by row. Opening the reader with use keeps the resource handling as it is. A test should parse a small pipe-delimited byte array that contains quotes and backslashes and check that every field comes through unchanged.